SettingFragment's view binding has an empty unbind(). The click listeners it attaches to the user-notice, feedback, policy and privacy views stay in place after unbinding. Those listeners keep references to the fragment past its view's lifetime. unbind() should detach them, as Tab3Frament's binding should for its own items.

Right now the SettingFragment_ViewBinding constructor looks up the views from source and wires click listeners onto qib_user_notice, feedback, policy and layoutPrivacy. Those listeners probably capture the target fragment. unbind() does nothing, so the listeners and the fragment they hold outlive the view teardown. The binding also does not keep the source view, so unbind() has nothing to reach the views through.

I'll store source in a field during construction. In unbind() I'll loop over the four ids and call setOnClickListener(null) on each one found under source. An alternative is to keep a field per view, one per listener. The loop over ids is shorter, and it keeps the cleanup list in one place. Its weakness is that the list has to be kept in step with the bindings above by hand. Tab3Frament_ViewBinding gets the same treatment for i1, i2 and i3.

One edge case needs a look. findViewById returns null if an id is missing from the layout, and that would throw here. The views are found as required views at bind time, so this probably can't happen.

A test should bind a fragment, call unbind(), and check that clicking each view no longer reaches the fragment.